In ReplayConfirmListener, the field and constructor parameter that hold the selected replay are named `address` and `addr`. The value is actually the replay's name and is used as the key for loading the recording. The names should say that, so readers stop mistaking it for a device address.

Right now ReplayConfirmListener stores the clicked item text in a field called `address`, fed from a constructor parameter `addr`. It then passes that field to SettingsDbHelper.loadReplay as the record key. The Javadoc already says it is the record key, and this is a Bluetooth app, so "address" strongly suggests a device MAC, which it is not. ReplayDeleteListener already calls the same kind of value `replayName`. I'll use that same name for the field and the constructor parameter so the two listeners read alike. Since the parameter now shadows the field, the assignment needs `this.`.

This is a pure rename, and behaviour must not change: the same string still reaches loadReplay, and the empty/null check still dismisses progressDialog. The constructor signature keeps its types, so callers in ReplayItemClickListener shouldn't need edits, but I should confirm that nothing else reads `address`. There's no new behaviour to test. The point is only that it still compiles and that replay loading behaves as before.